The diagnostics module that serves network and library checks to JS refers to RxJava through short, unclear names for the observable factory, error fallback, combining, scheduling and subscriber. Readers cannot tell what the pipeline does, and it probably does not build against the standard RxJava 1 library used elsewhere. The pipeline should use the standard RxJava 1 API and behave exactly as before.

Today the pipeline builds a signal-level observable from NetworkStatusOnSubscribe. It attaches SignalLevelErrorHandler so that a failure logs and yields -1. It combines that with NetworkStatusCheckUtil.observeInternetReachable() through CombineDiagnoseResults, which writes into the shared result map. It then picks a background scheduler, moves delivery to the main thread and subscribes. Every step uses names like g, L, h0, U, H, R, a0 and rx.schedulers.a_2.e(), which say nothing about their role. Going by the same names in the cache modules and LoginManager, these probably correspond to create, onErrorReturn, zip, subscribeOn, observeOn, subscribe, Subscriber, an IO scheduler and the Android main-thread scheduler. The same kind of renaming is happening in the cache modules and LoginManager, so I'm matching those.

I'm only swapping names and not restructuring, because the error-to--1 fallback and the null return from the combiner are behaviour JS depends on. The main risk is mapping a name to the wrong operator, for example zip versus combineLatest, or io versus computation. A test should pin down that callbacks arrive on the main thread, that a failing signal-level source gives mobileSignalLevel -1 while globalInternet is still filled, and that the subscriber still completes.